Several screens keep the user's access token in a field or local called `userId`, and then pass it to API calls as though it were a user id. One of these is the health plan list fragment, whose refresh and load-more both reuse the stored value. The name misleads anyone who reads or changes the code. The variables should be named for what they actually hold, with no change in behaviour.

In this fragment, `loadData` reads `getArguments()`' "type" into `contentType`, stores `UserInfoHelper.getInstance().getAccessToken()` in a field named `userId`, and resets `pageIndex` to 1. `onLoadMore` then increments `pageIndex` and reuses that same field in `getHealthPlan`. A comment has to explain that `userId` is really the access token, which tells me the name is the problem. The same pattern appears across the app: `CaringDetailActivity`, `PointsDetailActivity`, `CallPoliceListFragment`, `CallPoliceInfoActivity` and `ArchiveFragment` all use a `userId` that holds the token. I want to fix them together so the convention stays consistent.

I'll rename the field to `accessToken` and use it at both call sites. The apologetic comment becomes a short note that `onLoadMore` reuses the token. I'm not switching the value to a real user id, because the API methods are probably built to take the token in that position, and changing the value would change what the server receives. Moving the token lookup into `onLoadMore` would also change behaviour if the token were refreshed between pages. So this is a pure rename. The field is private, so no outside code should break, though a project-wide search for leftover references is still worth doing. There's no runtime behaviour to test beyond confirming that the build compiles and that refresh and load-more still send the same token argument.